The login screen starts third-party login with bare numbers: 3 for Sina, 1 for WeChat, 2 for QQ. A comment warns that reordering the buttons must keep these numbers. Each platform should be identified by a readable name tied to the user manager, so the mapping is clear and hard to break.

In onClick, each login button calls thirdPartyLogin with a literal integer: bt_sina passes 3, bt_wx_chat passes 1 and bt_qq passes 2. The only thing that records what these numbers mean is a comment saying UserManager expects them. If UserManager's numbering changes, or someone edits a case without reading the comment, the wrong platform gets requested and the compiler says nothing. I want named constants on UserManager, PLATFORM_SINA, PLATFORM_WEIXIN and PLATFORM_QQ, used here in place of the literals. I put them on UserManager rather than in this activity because UserManager is what interprets the codes, so the definition and its meaning stay in one place. With the names in the calls, the warning comment has no purpose and goes.

UserManager needs those constants with values 3, 1 and 2. Other places that pass or compare these raw numbers probably need the same replacement, which I still need to check. A test should confirm each constant's value and that each button passes the matching platform to thirdPartyLogin.